OssServiceInitializer extends an unclearly named base class and builds the OSS client through an equally unclear type, so a reader can't tell what it is or what it creates. It should use the standard Kotlin lambda base and the Alibaba OSS client class by their real names, matching the other callback classes, without changing behaviour.

Today OssServiceInitializer is a singleton (INSTANCE) implementing Function0, with f_2 as its base. Its invoke() builds a request signer and, on every call, replaces OssUploader.ossClient with a new instance of d.O.o.o.o.OooO. That client is built from BaseApplication.Companion.getInstance(), OssUploader.endpointHost and the signer, and invoke() then returns Unit. Neither name says what the type is. The other callback classes are moving from f_2 to kotlin.jvm.internal.Lambda, so this one should follow for consistency. The client it creates is meant to be com.alibaba.sdk.android.oss.OSSClient.

I'll keep the same three constructor arguments and the replace-on-every-call behaviour, and change only the type names. I still need to check two things. First, that OSSClient accepts the signer's type as its credential argument. Second, that the existing constructor's super call passes the arity Lambda expects for a Function0. A test should check that invoking INSTANCE leaves an OSSClient in OssUploader.ossClient, that a second call puts a fresh instance there, and that the call returns Unit.